Chat notifications are unreliable. An event that carries no message can crash the notification filter. One conversation without a JID or message can stop notifications for the other conversations in the same batch. Building a notification drops the flags the builder set. Notifications for every conversation in a batch should be delivered, events without a message should be ignored without error, and the builder's flags should be kept.

In the event filter, the non-first branch calls event.message.getType() before any null check. The later clause "event.message != null && ..." suggests the author expected null messages, but the dereference comes first and would throw. I'll put the null check at the front so that events with no message are simply filtered out. In the loop that fills messageCache, the else branch returns. That ends the whole method on the first unusable entry, so every conversation after it in the batch is skipped. It should continue, so that only that entry is skipped.

The debounced consumer reads messageCache.get(jid) and removes the entry only at the end. Any early exit or exception in between leaves a stale entry, and an event that arrives during processing can be erased. Taking the entry out with remove at the start fixes both. Finally, assigning notification.flags = FLAG_AUTO_CANCEL overwrites whatever the builder set, probably ongoing or group flags. OR-ing it in keeps them. Tests should check that a null-message event is filtered without throwing, that a bad entry mid-batch does not block the later JIDs, and that built notifications keep their builder flags plus auto-cancel.